Shopify login can fail after the customer access token is created. The error check on that response looks at a different variable than the result it has just received and is reporting on. Saving the customer also crashes when the customer's n() value is null. Login should check the right response, and a null n() should be stored as an empty string, as o() and p() already are.

In the login success handler, the first branch handles the aa.b_2.a_2 error type using apiResult. The next check casts checkoutApiResult to aa.b_2.b_3 and reads .a.a. The body of that same branch then reports apiResult and reads the error from ((aa.b_2.b_3) apiResult).a.c.get(0). So the condition tests one object and the body acts on another. I will make the condition use apiResult so the check and the report agree. I will also look at where checkoutApiResult comes from, in case it was meant for a different purpose.

When saving the customer, o() and p() are null-checked before use. n() is only passed through !customer.n().isEmpty(), which throws a NullPointerException when n() returns null. For a non-null value, the isEmpty branch gives the same result as passing n() through, so changing it to a null check with an empty-string fallback keeps current behavior and removes the crash. I will update the comment so it lists n() as well. A test should log in a customer whose n() is null and check that an empty string is saved without an exception. A second test should send a b_3 result whose .a.a flag is set and check that the callback gets false with the first error entry.